The workflow plugins that pick approvers from approval matrices filter on hard-coded literals, "C" for audited status and "1" for enabled. These magic strings are repeated across many plugins. They are easy to mistype and hard to change in one place. The filters should use the project's shared status and enable definitions.

In ProtocolFilingWorkflowPlugin, getApproveUserId builds a QFilter that keeps only rows with status "C" and enable "1" whose yrpg_office.number matches the org number. The same pair of literals shows up in the evidence, rebate, hospital, business protocol and settle-ask plugins, and RcdSettleShangWuFlowPlugin uses "C" for bos_user. Nothing ties these strings to the meaning of audited or enabled. A typo here would silently return no approvers rather than fail.

The project already has StatusEnum and EnableEnum in yrpg.gmscm.rc.rcd.enumerate, so I will use StatusEnum.C.getKey() and EnableEnum.A.getKey() and leave the rest of each query unchanged. I have to confirm that those keys really are "C" and "1". If they are not, matrix lookups would quietly stop matching. A test should check that the built filter still compares status with "C" and enable with "1", and that approver resolution for a known office returns the same users as before.